News article previews lose letters. Descriptions are cleaned with a rule that strips every 'p', '<', '/' and '>' character, so words like "people" or "http" come out mangled. Only newlines, tabs and closing "</p>" tags should go, so previews read correctly. Also, the channel title line should compile against a non-null title-bar text.

In NewsChannelFragment the description text is trimmed after the first marker and then passed through replace with the regex "[\n\t</p>]". Because that is a character class, it matches any single newline, tab, '<', '/', 'p' or '>' anywhere in the text. The existing comment even admits it doesn't remove the "</p>" sequence as a whole. The fix is an alternation: a class of just newline and tab, or the literal "</p>". That keeps the single-pass regex and touches nothing else. Opening "<p>" tags and other markup now stay intact, unlike before. A test should feed something like "people\n</p>http" and expect "peoplehttp".

Separately, setTitleBarText is called with selectedChannel?.name, which can be null. The parameter probably needs a non-null String now, as DepartmentInfoFragment suggests with the same change. So I fall back to an empty string when no channel is selected.